The JSON helpers carry numbered names. JsonUtils has toJson2, and NullSerializingJsonUtils has toJson3 and fromJson2. The numbers say nothing about behaviour, so they confuse anyone reading call sites, including the postJson path in HttpRequest. Each helper should use the plain names toJson and fromJson, with serialization output left exactly as it is today.

In postJson, JsonUtils.toJson2 is called three times. It serializes the data into the "info" entry of the common params, then the signed params map becomes the request body, and the same map is recorded as httpResponse.requestParams. toJson2 is a thin wrapper over getGson().toJson(src). The "2" suffix does not mark a variant or tell it apart from anything; it is just a confusing name. NullSerializingJsonUtils has the same issue with toJson3 and fromJson2. Renaming each method in place to toJson or fromJson keeps its Gson instance and therefore its output. I am not merging the two classes, because their names suggest they configure Gson differently (probably null handling), and merging could change payloads.

The ordering in postJson stays as it is: "info" goes in before SignUtils.signParams runs, so the signature still covers the payload. Every caller has to move to the new names in the same change. That includes the RO activities, PhoneMeetingActivity and other files not examined here. I also need to check that neither class already has a toJson or fromJson overload that would now clash. A test should confirm that postJson's body and requestParams serialize exactly as before.